When a user follows or unfollows someone from a moment, other open moment lists and profiles keep showing the old follow state until they reload. Every screen that shows that user should update at once, so the follow button never contradicts what the user just did.

Cross-screen updates here already go through RxBus with string tags. Helpers like msgCoinClose and meUndo post under a constant. Nothing announces a follow change, so a list only learns the new state when it refetches. I am adding a refreshFollow(uid, follow) helper and a TAG_REFRESH_FOLLOW constant next to it. The payload is the single string "uid,follow", where follow is "1" for followed and "0" for no longer followed. I considered a small bean, but a two-field string matches how lightly this bus is used, and subscribers only need to split on the first comma. That relies on uids never containing a comma, which is probably true for these ids but is worth a look.

Subscribers have to parse the payload and call refreshFollowSate with the value as an Int. The poster is probably MomentUserInfoView, after a successful follow or unfollow. That is where a trap sits: momentsFollowSuspend uses type "1" to unfollow, which is the reverse of the bus meaning, so the mapping must be written carefully. A test should check that refreshFollow("42", "1") posts exactly "42,1" under the tag, and that a subscriber turns it into uid "42" with follow 1.